In the shared-image screen, the offscreen measure-and-layout step stores measure specs in variables called measuredWidth and measuredHeight. Those values are not measured sizes, so readers mistake them for sizes. The names should say what the values really are, and the behaviour should stay the same.

At the end of setup, SharImageActivity builds two values with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). It passes them to mRltSharedImag.measure(), then lays the view out at its getMeasuredWidth() and getMeasuredHeight(). The local names measuredWidth and measuredHeight are misleading. They hold packed spec ints, not the results, and they sit next to the real getMeasuredWidth()/getMeasuredHeight() calls. Someone could easily pass them to layout() by mistake. I'll rename them to widthSpec and heightSpec. Both remain UNSPECIFIED with size 0, so measure() and layout() receive exactly the same values.

This is a naming cleanup only, in line with other renames going on in the project, such as headerView becoming emptyView where it is really an empty view. The variables are locals, so nothing outside this method refers to them. There is no behaviour to test beyond checking that the code still compiles and the shared image still renders at its natural size.